Swiping left or right on the video only switches cameras in full-screen live view. The playback screen and the camera preview, both now built, do nothing on a swipe. Users expect the same swipe to move to the next or previous camera there too.

Right now swipeVideo logs the direction and only acts when videoActivity is a FullScreenActivity, calling restartFullScreen(forward). A comment there already says the playback screens should relaunch too once they exist. PlaybackActivity and CameraPreviewActivity are now in place, so I can add branches that call relaunch(forward) on each. CameraPreviewActivity's switching already returns early when there are fewer than two cameras, so a swipe there with one camera does nothing.

The order of the instanceof checks matters. CameraPreviewActivity extends PlaybackActivity, so a PlaybackActivity check placed first would also catch the preview. If relaunch is a virtual override, that would still dispatch correctly. I still test the subclass first so each screen's path is explicit and later edits to either class can't silently change which one handles a swipe. I also need imports for both classes, and the stale comment goes. A test should pin down three things: a swipe on each of the three activity types reaches that screen's own restart or relaunch with the right direction, a preview is never handled by the PlaybackActivity branch alone, and other activities are still ignored.